The titled panels in the grade report dialog and related panels pass bare numbers such as 2 and 0 for title justification and position. Nobody can tell what those numbers mean. The calls should state their intent in named terms, and the look of each panel must not change.

createScheduleBox in GradeReportDialog builds a TitledEtchedPanel with the literals 2 and 0 for the title's justification and position. In javax.swing.border.TitledBorder, 2 is CENTER and 0 is DEFAULT_POSITION, so the literals mean a centered title in the default position. The reader has to know that mapping to see it. The same pattern appears in ErrorsAllowedPanel, GradingScalePanel and the KeyboardPanel instructions panel. That last one passes 0, 0, which reads as DEFAULT_JUSTIFICATION and DEFAULT_POSITION. I will replace the literals with the TitledBorder constants at every call site and add the import to each file, so the code becomes self-describing.

The constants have the same int values, so nothing should render differently. I am not adding an enum or new constructor overloads to TitledEtchedPanel, since this is a readability fix. I still need to check that TitledEtchedPanel passes these ints straight to a TitledBorder and does not read them some other way. A quick visual check of each panel's title placement, or a test asserting the border's getTitleJustification is CENTER, would pin the behavior down.